When a channel is picked from the channel panel (such as 全部) while the latest list is still scrolling under the loading overlay, the list should keep paging normally once the new channel's first page shows. No test guards this today, so a regression could go unnoticed.

The existing tests in HomeFragmentTest cover scrolling to load more and pulling down to reload, but none covers a channel switch happening mid-scroll. The risky moment is a fling that reaches the bottom while the overlay is up. It could start a load-more against stale paging state, or leave a loading flag set, so that a later scroll to the bottom never asks for page 2. The only code I am touching is this test; whether the fragment already handles this case still needs a check when the test runs.

To know when the first page has arrived, I walk up from the RecyclerView to the ancestor with id view_main and take its parent. The loading overlay probably sits in that parent as an extra child, so I wait until its child count is back to what it was before the click. Then I scroll to the bottom again and wait for posts(latest) to reach 30, which I read as page 2 having been appended. The test has to pin down that exact count, not just "more than before", so that a duplicated page still fails it.